When receipts are initialised and have their photos added concurrently, the shared collections holding initialisation errors and unblocked receipts can be corrupted or lose entries. This gives wrong error reports or skipped receipts. Updates from parallel work need to be recorded reliably.

The use case holds two shared collections: receiptsInitialisationErrorList, a plain mutable set of Error, and unblockedReceiptList, a plain mutable list of GJInitialisableReceipt. The class is an async, suspendable use case, so the per-receipt work probably runs in coroutines on several threads. Those coroutines add to the collections at the same time. Kotlin's default mutableSetOf and mutableListOf are not thread-safe, so concurrent adds can drop elements or throw. I want to confirm where these collections are written from.

The smallest fix is to wrap both in Collections.synchronizedSet and Collections.synchronizedList, keeping their types and every call site. A Mutex or a single-threaded dispatcher would also work, but either means changing each write. Synchronized wrappers cover single method calls only. Any iteration, or copying such as toList, still needs a synchronized block on the collection, so I have to check those reads. The two Boolean success flags are also written from several places, and they still need a look.

A test should launch many concurrent receipt initialisations that fail and succeed. It should then assert that the error set and the unblocked list hold exactly the expected entries.